When the TicTac pack is finished, the final screen is wrong in two ways. The OK button for submitting an answer stays on screen even though there is no question left to answer. A finish time between the 25-minute and one-hour marks credits 75 points, but the gain reported to the player is 70. The final screen should offer only the way back, and the reported bonus should match what is actually added.

In the Q051 branch of Question, the code shows Binfobq, Binfoq and Bobouiq, stops mChronometer and reads the elapsed time back. It never hides Bok, so the answer button stays tappable on the end screen. Tapping it there probably runs the answer check again against a pack that is already over. The fix is to set Bok to INVISIBLE alongside the other visibility calls. That matches how the correct-answer screen already hides the OK button. It is better than guarding Bok's handler, because the player should not be offered the button at all. Bobouiq already leads back to the pack list on this screen.

The second problem is in the bonus ladder. For stoppedMilliseconds above 1500000 and below 3600000, pts is set to xpoints plus 75, but gain is set to 70. The other three tiers (25, 50, 100) keep gain and the added amount in step, so this is plainly a typo. gain is probably what the end-of-pack message shows, so the player sees a smaller bonus than the one stored. I only correct gain to 75 and leave the thresholds alone. Tests should finish a pack with a saved time in that middle tier, for example 30 minutes, and check that 75 is added to points.dat and 75 is reported. They should also check that the OK button is hidden on the final screen.